The pro profile tests leave the "main title" screen for a primary state unexercised. A pro can pick which of her approved titles shows as the main one for a state, and she can propose a new title. That new title has to go through review before it becomes selectable. Neither flow has a test today, so a regression in saving the chosen title or in adding a reviewed title to the approved list would go unnoticed. Tests are wanted that cover switching among approved titles and the submit, review, approve path for a new title.

The existing ProProfileTest suite already drives the pro profile screen through helpers like openProProfile, primaryStateCard, currentScreen, answerDialog, field, waitUntil and elapse. It works against a StubServer that holds the pro's state in maps such as pro.titles, pro.states and pro.inReview. The travel distance screen is covered, but tapping the state's main title row on the primary state card is not. That row opens StateMainTitleFragment. I need a small helper that clicks stateMainTitleActionLayout, then waits until the current screen of the AuthorizedDashboardActivity is that fragment and its view exists, and returns it. I'll write it as an extension on AppTest, matching how the other helpers are reached, and import StateMainTitleFragment.

The first test seeds two approved titles for CA, "Hair Stylist" and "Colorist". It then opens the screen and waits for the radio group state_main_titles_radio_group to hold two children. Clicking the RadioButton labelled "Colorist" probably asks for confirmation, so I answer the dialog with BUTTON_POSITIVE. What should be pinned down is the server side: pro.states["CA"]["title"] becomes "Colorist". Asserting only on the UI would not prove the choice was saved.

The second test starts from the seeded single approved title. With only one title, the screen shows state_main_title_text_view rather than the radio group, so I wait for it to be visible before acting. Editing starts from the action_edit menu item on the services_main_title_toolbar, followed by a confirm dialog. After that the input inside state_main_title_input_include appears. I type "Balayage Specialist" and send IME_ACTION_DONE. The edge I care about is that the new title does not go straight into the approved list. It should first appear in pro.inReview, and only after server.approveReviews for the pro's phone should pro.titles["CA"] read exactly "Hair Stylist" then "Balayage Specialist", in that order. The elapse of a few seconds before approving probably lets any pending submission or debounce settle. Whether that is really needed is worth checking against the fragment's code.

No production code has to change for this. I should check that the view IDs and the approveReviews helper exist under these names in the stub. The map is not involved here, so unlike the travel distance test there is no Play services limit to work around.